The price repository factory and several sibling Dagger factories and members injectors declare their providers as `Le.a_2<...>`, which is an unclear alias. They should use the standard `javax.inject.Provider` so the graph wiring is readable, consistent and works with Dagger's generated code.

Today `PriceRepositoryFactory` holds its `PriceFormatService` source as an `Le.a_2<PriceFormatService>`. That type shows up in the field, the constructor and the static `create` method. It is unclear what `Le.a_2` is. The surrounding classes (`CommonBasicApiFactory` and the various members injectors) already import `javax.inject.Provider` or are being moved to it. So this factory should use the same type, letting callers pass the usual Dagger providers.

I'll write the fully qualified `javax.inject.Provider` in all three places instead of adding an import. That way nothing else in the file needs touching. The body that calls `dataSourceProvider.get()` should keep working, since it only depends on the `get()` contract. That call is probably in the `get()` method between the two spots I'm editing.

The same swap has to happen in every class that still names `Le.a_2`. Any component code that calls `PriceRepositoryFactory.create` must also pass a `javax.inject.Provider`. A compile check plus a simple test is enough. The test should build the factory with a stub provider and confirm that `get()` returns the provided data source.